The first-launch test in StartTest does not test a real first launch when it runs after other tests in the same run. Login data that earlier tests leave behind carries over, so the login screen forwards it to home. The test should start with no stored login, whatever order it runs in.

Right now firstLaunchReachesTheHomeScreen builds SplashActivity from a launcher intent and expects the flow to reach the home screen. Earlier tests in the same run log in, and their login stays in the app's static UserAuthStore. That store outlives one test because it sits behind a static Holder.INSTANCE, and its prefs are probably not reset between tests. The login screen then finds that stored login and passes it on to home. So the test goes through a path that a fresh install never takes, and what it checks depends on test order.

I clear the store's prefs at the very start of the test, using commit so the clear is done before SplashActivity is built. I considered resetting the singleton itself, but clearing the persisted data is the smaller step and matches the true state of a first launch. The test should then pin down the flow with no stored credentials, and it should pass whether it runs alone or after tests that log in.